The menu-and-cart tests only exercise the current menu system. Restaurants can still run on the legacy menu system, and nothing checks that its menu is shown and that picking a product there fills the cart and badge the same way.

Today each test in MenuAndCartTest opens a restaurant through the `menu` helper. None of them sets `legacyMenuSystem` on the Hungrig settings, so the legacy path of CoursesActivity is probably never driven in tests. A regression there would go unnoticed. I add a test that uses `openedRestaurant("pizzeria-napoli")` and sets `StateManager.getHungrigSettings().legacyMenuSystem = true` before building the activity. Going through `menu` would start the activity too early for the flag to matter.

Loading is asynchronous, so the test waits until the adapter exists, reports two items and a current cart is present. Only then does it expand the second section and tap the product at position 2. The assertions pin the outcome: the CounterFab count reaches 1, the first cart row is "Mineral water", and `totalProductAmount` is 2000. The fixture's position of the water after expansion needs checking against the legacy layout.